The native ad binding does not match the other view bindings. It finds its children through a helper of our own instead of the standard view-binding lookup that other bindings such as the anime result one already use. Its public field names also break the convention: the root is `rootView` rather than `root`, the call-to-action button is `btnAction`, and the icon uses an `imv` prefix where we use `iv`. The binding should expose `root`, `btnCallToAction` and `ivIcon`, use the standard lookup, and behave exactly as before, so ad code reads the same as the rest of the UI.

Today `NativeAdBinding.bind` takes the root view, which must be a `NativeAdView`, and looks up six children one after another through `ViewExtensions.findChildView`. The order is btnAction, groupContent, imvIcon, tvAd, tvBody, tvHeadline. Before each lookup it sets `i` to that id, so the failure path reports the first child that is missing. The constructor keeps the root, the button, the group, the icon and the two text views. It accepts `nativeAdView` and `tvAd` only because bind passes them, and it does not store either one.

The problem is consistency, not behaviour. `ActivityAnimeResultBinding` already uses `androidx.viewbinding.ViewBindings.findChildViewById` and exposes its root as `root`. This class depends on a separate utility for the same job. I will switch each lookup to `ViewBindings.findChildViewById` and keep the existing casts. The lookup ids, the nesting order and the `i` bookkeeping all stay as they are, so the failure path still reports the same id for the same missing view. I will drop the `util.ViewExtensions` import. Whether anything else still uses that helper needs a check before anyone thinks about deleting it.

I thought about also renaming the layout ids, for example `R.id.btnAction` to something matching the new field names. That would mean editing the XML and every other reference to those ids, which is more than this needs. I will rename only the public Java fields: `rootView` becomes `root`, `btnAction` becomes `btnCallToAction`, and `imvIcon` becomes `ivIcon`. The constructor parameter names and its signature stay the same, so the `new NativeAdBinding(nativeAdView, nativeAdView, ...)` call inside bind needs no change. `groupContent`, `tvBody` and `tvHeadline` keep their names. I will not touch the convention in other bindings here: `PremiumPurchaseBinding` still calls its field `rootView`.

The field rename breaks the public API, so every caller that reads `binding.rootView`, `binding.btnAction` or `binding.imvIcon` has to be updated. That is probably the code that fills the ad and registers the headline, body, icon and call-to-action views on the `NativeAdView`. I need to search the whole project for those three names on this binding type. A missed reference fails at compile time, which helps, but something like reflection would not fail that way. The unused `tvAd` lookup also stays, because bind must keep failing when that view is absent, just as it does now.

A test should inflate the native ad layout and check three things. First, bind returns an instance whose `root` is the passed view. Second, `btnCallToAction` and `ivIcon` are the views with ids `btnAction` and `imvIcon`. Third, `groupContent`, `tvBody` and `tvHeadline` resolve to the right children. For each of the six ids in turn, a layout missing that child should send bind to its failure path naming that id, which pins down that the lookup order did not change.